Across the app, view models import UserApi and ViewInterface from many different packages, such as network.api, http.api, api2, library.view.base and library.mvvm.view. This file must build against the single consolidated locations that the rest of the codebase is moving to. Otherwise the build breaks once the old packages are gone.

This view model imports UserApi from com.zalrimex.app.network.api and ViewInterface from io.pritatec.library.view.base. Sibling view models pull the same two types from a scattered set of packages: http.api, api.v2, net.api, data.api, api2, network.api for UserApi, and library.base.view, library.mvvm.view, library.ui.view, library.framework.view, library.view, library.frame.view for ViewInterface. Those packages are being collapsed into com.zalrimex.app.api.client.UserApi and io.pritatec.vmodel.view.ViewInterface. Once that happens, this file's imports point at packages that probably no longer hold the types. The other imports here, including the ChangePhoneCodeVModel reference, stay as they are.

I repoint only the two imports and leave the call sites untouched. The class and member names are meant to match, so a wrapper or alias in the old package would only keep the split alive. Still, I should check that the UserApi methods this file calls, and the ViewInterface generic shape it uses, exist in the new locations. Other files also need their imports moved, including fully qualified uses such as the one in AccountAuthViewModel. The real check is a clean compile, plus a quick run of the change-phone code screen to confirm the requests still go out.